In the literacy test begin screen, a few spots copy a value into a throwaway local variable and then use it once: the request id in the begin call, and the shared answer timer in both answer branches. This adds noise to the code. The code should read directly, with no change in behaviour.

When the test starts, the code copies `itemId` into `itemSign` just to put it into the request map under "id". The answer handler does the same thing twice. It assigns the shared `answerTimer` field to a local `Timer timer` and then schedules the next-question task on it, once with a 2000 ms delay and once with 3000 ms. None of these locals adds meaning. They only make a reader wonder whether a different value or a new Timer is involved, and they repeat the name `timer` in both branches.

I'll use `itemId` and `answerTimer` directly. The map key, the delays and the tasks stay as they are. Because the local only pointed at the same object, scheduling still goes through the one shared Timer, and the comment says that Timer is cancelled at destroy. Behaviour does not change. A test only needs to confirm that the request still sends `itemId` as "id" and that both delays still move on to the next question.